The script-driven app runner stops as soon as the app's last activity closes, and the rest of the script is silently skipped. That makes it impossible to try a common real-world path: the user backs out of the app, then opens it again from the launcher and expects the right state. The runner should also not need a prepared file every time. It should be possible to feed actions interactively, one at a time, and see each result before deciding the next step. Running from the launcher again should be an action the script can ask for.

Right now `run()` reads the whole script file up front with `readLines`, drops blanks and `#` comments, and walks the list. The loop breaks out the moment `stack` is empty. `settle` also stops looping once the stack empties, and `closeFinished` prints "(the app closed)" after its sweep whenever the stack is empty. So once the last activity finishes, nothing else in the script runs. Worse, every later call to `closeFinished` on an empty stack prints the closed message again.

I want two things. The first is a way to bring the app back after it closes, so I'm adding a `launcher` action that calls `launch` with the package manager's launch intent, the way tapping the icon would. For that to mean anything, the loop must keep going when the stack is empty. Instead of breaking, I'll echo the line and, for anything other than `launcher` or `wait`, print "(the app is closed)" and skip it. `wait` has to be allowed because background work can still finish after the UI is gone. For the same reason `settle` should run for its full time regardless of the stack. The "(the app closed)" notice moves into the removal branch, so it prints exactly once, at the moment the last activity is removed, not on every sweep.

The second is interactive input. With `-Dscript=-` I'll read from `System.in`. To make that work with typed input, the lines become a lazy `lineSequence` iterator rather than a list, so each action runs as soon as it's entered. Because the first line is consumed to choose the launch intent, I rebuild the action stream as a sequence that yields `first` back unless it was an `intent` or `start` line, then the rest of the iterator. This replaces the old `drop(1)` approach, which needed a list. The `> line` echo now comes before the closed check, so a skipped action still shows in the output.

The doc comment should list `launcher` and the `-` option. To test: a script that backs out of the root activity should print "(the app closed)" once, reject a following `tap` with "(the app is closed)", accept `wait`, and after `launcher` show the main screen again with `print`. Piping the same script through stdin should produce the same output.